Screen-size and dp helpers are called through DeviceInfo2 across the UI and merge code, while the wanted helper class is DeviceInfo. Callers such as FontView should use DeviceInfo for screen width, with the same behaviour.

FontView reads its screen width in the three-argument constructor through DeviceInfo2.getScreenWidth(context) and stores it in mScreenWidth next to the dimension lookups. The same DeviceInfo2 calls appear in many other places: MergeCanvasUtils, ShareDialog, SelectEditActivity, DisplayAreaRender, NewMediaPickerActivity, CropPartView, MergeVideoAndImageActivity, LpVideoEditResultActivity and BitmapUtils. They use getScreenWidth, getScreenHeight and dpToPx. The work is to point every caller at DeviceInfo. I am not going to keep a forwarding alias, because that would leave two names for the same helpers.

In FontView only the import and the one getScreenWidth call change. The dimension reads and the rest of the layout logic stay the same. I still need to check that DeviceInfo provides getScreenWidth, getScreenHeight and dpToPx with the same signatures and results. I also need to search the project for leftover DeviceInfo2 references before deciding what happens to that class. A quick check should confirm that mScreenWidth comes out the same as before on a known device size, and that the project compiles.